The send activities in this module, this one among them, still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(ImageView) videoView.findViewById(...)` and so on. Lint and the IDE now flag these as redundant casts, and they make the view setup wordy and noisy to read. I want the view lookups in `initView()` and in the photo/video item builders cleaned up so each reference is typed only by its declared field or local. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now `initView()` binds eight fields. These include `edContent`, `tvSubmit`, `addPhotoBtn`, `addPhotoLayout`, `sendContentLayout`, `relativelayoutSunmit`, `title` and `pickPhotosLayout`, and each one goes through an explicit cast on the `findViewById` call. The same pattern shows up when the activity builds its preview items. For an `.mp4` path it inflates `hse_add_video_item` and casts the `add_video`, `delete_video` and `hse_video_size` children. For images it inflates `weibo_add_photo_item` once per path and casts `add_image` and `delete_image`. None of these casts changes runtime behaviour. They are leftovers from when `findViewById` returned a plain `View`.

The cause is that the platform signature is now generic: `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java infers `T` from the assignment target, so the declared type of the field or local already fixes the type. Spelling it again in a cast adds nothing, and the tooling reports it as redundant. I plan to drop the casts and rely on inference. I will not change the declarations to `View` or bring in view binding. Either of those would be a much wider change than tidying warnings.

I will keep the `(RelativeLayout)` casts on the `LayoutInflater.inflate(...)` results. `inflate` is not generic and returns `View`, so those casts are still required and removing them would not compile. The wider rule is that a cast can only go where its target type already sits on the left of a plain assignment. If any other call site passes a `findViewById` result straight into a method argument, inference might not give the same type, and that site would need a look before its cast comes out. The edge cases stay as they are. A wrong id or a layout whose view type does not match still fails with a `ClassCastException`, which moves from the cast to the inferred checkcast at the assignment. A missing id still yields `null` at the same point. The `final` modifiers on `video` and `imageView` stay, because the bitmap callbacks capture them.

The same cleanup should go across the sibling activities so the module is consistent. The related send activities and the detail activity repeat this pattern. Some of them use the `AppResources` id constants, which makes no difference to inference. I also have to confirm that the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts breaks the build.

Because nothing behavioural changes, a test should check that each field is bound to a view of its declared type after `onCreate`. It should also check that picking an `.mp4` path still produces one video item, with its size text set to the size followed by "M", and that picking images still produces one item per path with working delete buttons. A clean build with no new warnings is the main acceptance signal.